When the server keeps answering 401 even though every session renewal reports success, sending an SMS or mail, and starting or ending a conference, retries without end. It recurses indefinitely instead of failing. Each task should renew the session and resend at most once, then report the failure code, so a broken backend cannot hang or crash the app.

Today sendSMS and sendMail in MessagingTask handle a 401 by calling AuthenticationTask.renewSession(prefs), and if that returns true they call themselves again. Nothing limits the depth. The existing comment even says there is no cap on the number of rounds. If renewal succeeds but the next request still gets 401, the recursion never stops. ConferenceControlTask's startConference and endConference follow the same pattern. I want a per-task boolean, sessionRenewed. The 401 branch renews only when the flag is still false, and it sets the flag before recursing. The second 401 then goes to the existing else branch.

I prefer a field over passing a retry count as a parameter. The methods are called recursively with their original arguments, and a field keeps their signatures unchanged. Because the flag lives on the task instance, one task renews at most once across all its calls. That is what "a task renews it at most once" means. A test should fake two consecutive 401s with successful renewals. It should assert that renewSession runs once, the request is sent twice, and the existing failure code comes back.